The crypto helper class (Algorithm) passes the bare literal 2 as the flags argument to every Base64 encode and decode call. It covers signing, verification, key generation, symmetric and RSA encrypt/decrypt, and key parsing. A reader cannot tell what 2 means without looking up the Base64 flag values, and a future edit could easily slip in a different number by mistake.

Each call should state its flag by its named constant, so the intent (output with no line wrapping) is obvious. Behaviour must stay exactly the same: identical strings produced and identical input accepted.

Today every Base64 call in this class passes 2 as its flags. That covers decoding the private key in `signature`, encoding the signature bytes, decoding the public key and signature in `verifySign`, encoding the generated symmetric key, encoding and decoding cipher output, encoding and decoding the RSA block output, encoding the public key, private key and modulus in key-pair generation, and decoding in `getPublicKey` and `getPrivateKey`. The calls use the `(byte[], int)` and `(String, int)` shapes, so the class is probably using `android.util.Base64`. I'll confirm the import before relying on its constant. In that class the value 2 is `Base64.NO_WRAP`, meaning the encoder emits one unbroken line with no newline characters. It is unclear why a literal was used, but it hides the one thing that matters about these strings. They end up in JSON fields like "sign" and "pubKey", so a stray line break would corrupt them.

The fix is to swap each literal 2 for `Base64.NO_WRAP`. Because the constant has the same value, the compiled behaviour is unchanged, and this is purely a readability and maintenance improvement. I could introduce a private class-level constant such as a default flags field. But that adds an indirection and a name of our own for something the platform already names well, so I'll reference the platform constant directly at each site. I also considered combining flags, for example adding `NO_PADDING` or `URL_SAFE`. I'm rejecting that, because any change to the encoding would break compatibility with whatever server or stored data consumes these strings.

On the decode side, passing `NO_WRAP` is mostly a statement of intent. As far as I recall, the Android decoder is fairly lenient about line breaks whatever this flag says, but I won't rely on that. The point is that the value passed stays numerically identical, so input that is accepted now is still accepted. One site, the modulus entry in key-pair generation, builds its String without `CHAR_ENCODING`. It only gets the flag renamed and otherwise stays exactly as it is, so this change carries no unrelated behaviour shift.

I have to be thorough, because a single missed literal would leave the class inconsistent and defeat the purpose. I'll search the whole class for `Base64.encode(` and `Base64.decode(` and check that none still pass a number. I'll also check whether other classes in the project call Base64 with a literal flag. The same cleanup is happening elsewhere in this pass: the WebView setup's `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, and the search screen's key code 67 becomes `KeyEvent.KEYCODE_DEL`. Other helpers probably deserve a look too, but I'll keep them separate unless they're trivially the same substitution.

Edge cases are limited because nothing semantic moves. The one real risk is a different `Base64` class on the import line, such as a third-party one whose constants differ or don't exist. A mismatch there would show up as a compile error or, worse, a silently different encoding, which is why the import check comes first.

A test should pin down output identity. It should encode a fixed byte array, assert the result contains no newline, and check it against a known expected string. It should run the symmetric encrypt then decrypt round trip and the RSA encrypt then decrypt round trip and get the original text back. It should sign data with a generated private key and confirm `verifySign` accepts it with the matching public key. Ideally it also decodes a string produced before this change and confirms the same result, showing that stored or transmitted values still parse.